The JSON adapter for SvFuelPriceLock depends on imports from an unnamed package and on an AdapterLookup helper rather than on the real Moshi library. This puts it out of line with the other fuel and config adapters, which are moving to Moshi. The goal is for this adapter to build directly against com.squareup.moshi and to get its field adapters through Moshi's own API. Its behaviour must not change: it still reads and writes the same five fields under the same JSON names.

Right now SvFuelPriceLockJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called unnamed. It builds each of its four field adapters through AdapterLookup.adapter(moshi, type, fieldName, "adapter(...)"). What that helper does with the trailing string is unclear. It probably does a plain class lookup plus some checking. The sibling adapters are already moving to com.squareup.moshi. This file is among the ones still bound to the unnamed package.

My fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, along with com.squareup.moshi.internal.Util. I then build each field adapter with moshi.adapter(type, emptySet(), fieldName), keeping the same field names: price, endDate, termsConditions, fuelType. This is the same call the SvConfig and Grabango adapters are adopting. Some siblings keep their old local names through import aliases such as JsonFieldAdapter. This file already uses the plain names, so I don't need aliases. The options list and the declared adapter types remain as they are.

I still need to check the rest of the file. The cached constructor lookup probably refers to Util for the default-constructor marker, and any null-check helpers need to resolve against Moshi's internal Util under their real names. Any other reference to AdapterLookup, or to a renamed Util member, would fail to compile. A round-trip test should cover a full SvFuelPriceLock. It should also cover JSON missing litres or termsConditions, to confirm the defaults still apply, and it should pin down that unknown keys are skipped.